OrderStarter no longer compiles against the current OrderSession model. The session's fields were renamed, and the three places that start an order still pass the old argument names. Delivery, pickup and store-based order starts must build sessions that match the model again.

OrderStarter builds an OrderSession in three places: a delivery start from a delivery estimate, a pickup start from a store id, and a start from a chosen store with a given order type. Each one passes named arguments asap, deliveryType and, in two of them, storeName. The model now exposes isActive, orderType and storeTitle. Other code already reads orderSession.orderType, for example the checkout screen and the submission router. So these calls no longer match the constructor.

The fix is a straight rename of the named arguments. The values stay the same: true, the same OrderType or the orderType parameter, the same address, storeId and null or store.title. The pickup start still omits the store title, and it probably still relies on a default, which is worth a quick check. A test should confirm that each start path produces a session with the expected orderType, storeId, address and title. It should also confirm that the delivery path still forwards the zone and estimate ids.